The audio-switch display code refers to its layouts, view ids, drawables and strings by raw integer values. Those values come from the resource table at build time and shift whenever resources are added or removed. After such a change, the toast, overlay and connect notification can silently show the wrong text or icon, or fail to find their views. The numbers also make it hard to tell which string or layout each call uses. Every resource used for these toasts and notifications should be referenced by name, so each reference stays correct after a rebuild. What the user sees must stay the same.

Right now AudioSwitchDisplay passes literal integers wherever it needs a resource. createToastView inflates 2131558440 and looks up three views by id. It picks one of two drawables depending on showConnectedIcon. The various show*Toast methods each fetch a string by number into toastText. The connect notification builds RemoteViews from another layout number, fills in the title, text and image, wires two click targets, and uses a drawable number for setSmallIcon. The overlay-permission path also shows a Toast with a numbered string. None of these values is tied to a resource name, so nothing checks them when the code compiles.

The root problem is that these integers are only valid for one exact build of the resource table. Add a string or drawable and aapt can renumber everything after it. These calls would then keep compiling but point at unrelated resources. Most of the methods catch Exception and print the stack trace, so a missing view or resource would probably just show up as a toast or notification that quietly never appears. That makes the breakage hard to notice. The fix is to import com.xiaomi.bluetooth.R and replace every literal with its symbolic constant.

I considered Resources.getIdentifier with string names instead. I'm rejecting it because it is still unchecked at compile time, it is slower, and it would spread lookup-and-null-check boilerplate through code that is currently simple. The generated R constants give compile-time failure if a name disappears, and they cost nothing at runtime.

The mapping has to use the names that exist in the resource files exactly, including odd ones. The failed-connection string is named headset_autoswitch_fialed, and I will reference it as spelled rather than correcting it here. Renaming it would be a separate resource change. The notification's root click target is R.id.audioSwitchnotification, with that casing. The toast and notification layouts share the ids title, text and image, so the same constants serve both audio_switch_toast and audio_switch_notification. The headset drawable, ic_audio_switch_headset, is used both for the connected toast image and as the notification's small icon. The dark variant is used only when showConnectedIcon is false.

Everything else stays put: the intent actions, the extras, the PendingIntent flags value 335544320, request codes 1 and 2, the silent channel, the 3000 ms timeout, and the Toast duration 0. Only the resource references change.

The same cleanup belongs in the related classes. In HyperCallPreferenceCategory the layout, the refresh views, the divider and the two padding dimens become named references. In MiuiBluetoothNotification the android.resource URIs for the earphone videos should be built from R.raw constants by concatenation instead of embedding the numbers in the string. Its color lookup via getColor also still uses a raw number and needs a look.

For verification, the main check is that the project compiles against R, which already catches any wrong name. Beyond that, a test should inflate the toast view and confirm that the title, text and image views are found and filled. It should confirm that each show*Toast method sets toastText to the expected localized string, including the debugLoggable branch in the connecting toast. It should also apply the notification's RemoteViews and confirm the button and root click intents are attached.